The jobs test and the interactive launcher each carry their own copy of the code that reads which bitmap the main screen's image view is showing. They dig out the view by id, unwrap its drawable and pull out the bitmap. The two copies can drift apart. A new rules test will probably want the same check too. The screen test helper should be the one place that answers "what image is shown, if any", so every test reads it the same way.

Today JobsTest has a private shownImage() helper. It finds R.id.image on screen.getMain(), returns null when the drawable is null, and otherwise casts it to BitmapDrawable and returns its bitmap. Launcher repeats the same logic inline when it prints the main screen's state. Because of that, both files import ImageView and BitmapDrawable, and JobsTest also imports Bitmap and R only for this. The Screen class already wraps the activities and offers tapButton, rows, settle and getSelector, so it is the natural home for a public shownImage().

I'll add shownImage() to Screen and keep the exact semantics: null when nothing is shown, and the BitmapDrawable's bitmap otherwise. Screen reads the view through main.get(), not getMain(), which probably gives the same activity. The cast stays unchecked, as it is now. If something ever puts a non-bitmap drawable in the view, it will throw there just as before. After that, JobsTest can drop its helper and the now-unused imports (Bitmap, BitmapDrawable, ImageView, R), and each of its call sites becomes screen.shownImage(). Launcher uses it as well and loses its own two imports. While I'm in Launcher, I'll parse the typed line once into a trimmed string and a row index, and print the prompts as hint lines.

No behaviour under test changes. The existing assertions should pass unchanged: a null image before the first pick, the 48 by 64 size after opening the file, and null after an unsupported format or a cancelled fetch. They are the check that the moved helper reads the view the same way.